The feed scroll listener no longer builds against the current `WallpaperUtils.runWhenIdle`, which now takes a plain Kotlin lambda. When scrolling stops and the user hasn't paid to remove ads, the follow-up idle work must still run after native ads are inserted. Otherwise ad placement in the feed breaks.

Right now both branches call `fragment.insertNativeAds(rv)`. They then hand a `ThemesFragmentFunction0` or `FeedDependencyProvider` instance, built with kind 1, straight to `runWhenIdle`. These classes are multi-purpose function objects. Judging by the sibling `FragmentAction`, selector 0 returns a view-model factory and other selectors do side work and return `Unit`, so their `invoke` probably returns `Any`. If `runWhenIdle` now expects a `() -> Unit`, passing those objects directly no longer type-checks. The same mismatch shows up in `ThemeScrollListener`, which needs the same treatment.

I could narrow these classes to return `Unit`, but that would break their factory case. Wrapping each in a trailing lambda that constructs the object and calls `invoke()` is simpler, and it discards the result. One small shift is that construction now happens when the idle callback fires rather than up front. That is harmless because it only captures `fragment`.

A test should check two paths:
- Without a remove-ads subscription, ads are inserted first and the deferred kind-1 action then runs exactly once on idle.
- With a subscription, neither runs.